The family-picker popup duplicates another popup's layout setup, list handling and dismiss logic, so the two can drift apart. It should reuse the existing call popup's behaviour while its callers keep working. The app tests also repeat the same wait-for-activity step before every `follow`, which is noisy and easy to forget.

Right now `FamilyPopurWindow` builds everything itself. It inflates `pop_family` and wires `pop_family_list` to an `ArrayAdapter` and an item-click listener that dismisses and calls back `onPopClick`. It sets the title and a cancel button, sizes the window, sets focus, the animation and a translucent background, and adds a touch listener that dismisses when the tap lands above `pop_family_root`. `CallPopurWindow` probably does nearly the same. I'll make `FamilyPopurWindow` extend it and keep a nested `PopListener` that extends `CallPopurWindow.PopListener`. Existing callers and anonymous listeners then still compile without their own signatures changing. The constructor keeps its title and list arguments. I still need to check that `CallPopurWindow`'s constructor accepts them in that form.

Because the content view now comes from the call layout, `PAOpenAccountTest` has to look up `pop_call_list` instead of `pop_family_list`. The test should still pin down that picking item 1 fires `ACTION_GET_CONTENT`. Separately, every test calls `waitFor` on `peekNextStartedActivity` right before `follow`. I'll have `follow` do that wait itself and drop the duplicated lines everywhere, including the `EBankSuccessActivity` step.